The service's message handler matches incoming message codes against hard-coded numbers rather than the codes defined by the service connection. Renumbering a code in one place silently breaks dispatch. Both sides should stay in step automatically, without warning comments.

Right now TIOService.ServiceHandler switches on msg.what with the literals 10, 11, 12, 17 and 20. These route to connect, disconnectRequest, sendData, configure and cancelRequest. The values repeat MSG_CONNECT, MSG_DISCONNECT, MSG_SEND_DATA, MSG_CONFIGURE and MSG_CANCEL in TIOServiceConnection. The only thing holding the two together is a pair of comments, one in each class. So if someone changes a constant in the connection class, messages quietly stop dispatching, or go to the wrong handler.

I'll have the case labels refer to the TIOServiceConnection constants directly and delete both warning comments, since the coupling becomes explicit. This works because the constants are public final static ints assigned literal values, so they count as compile-time constants and can be used as case labels. Keeping a separate set of numbers in the service would just repeat the same drift risk.

Dispatch behaviour is unchanged today. Anything outside these cases, such as MSG_STATE (9), still isn't handled here, and that stays the same. A test should send each of the five codes to the handler and check that the matching service method runs.